In FirmwareDownloadWorker, the UpdateEntry that describes the firmware being fetched is stored in a field called downloader and passed in as a constructor parameter called updater. Neither name says what the object is, and updater is easy to confuse with the owner's separate updater object. Rename both so they match the type, making the download and validation flow easier to read. Behaviour must not change.

The worker keeps an UpdateEntry in a private final field named downloader, set from a constructor argument named updater. The entry is only a data holder for this download. runDownload reads the file path and product name from it, compares the computed SHA1 against its getSha1 value, and on a match records the installer path back into it through setInstallerPath. Nothing in the class uses it as a downloader. The parameter name is worse, because the same method also calls owner.updater.computeSha1() and owner.updater.getFilePath(), which belong to a different object. A reader can easily mix up "updater" the entry with owner.updater.

I'll name both the field and the parameter updateEntry, matching the type, and assign with this.updateEntry = updateEntry. Every use in runDownload switches to the new name: getFile, getProduct, getSha1 and setInstallerPath. The calls on owner.updater stay as they are. The field is private and the constructor signature keeps the same types in the same order, so callers should not need changes, though a quick search for other references is cheap. Behaviour is identical, including the null check on fileSha1 and the case-insensitive comparison. A new test isn't needed; the existing build and any download tests just need to keep passing.